The paywall binding class, like the other view-binding classes in the app, calls its view lookups through a helper imported from an odd package, `unnamed.ButterKnifeUtils`, not through Butter Knife's own library helper. So these bindings hang on a local copy of the library's internals instead of the dependency the project already declares, and the helper's name and methods don't match the library's. Please move the paywall binding onto Butter Knife's standard helper. The required-view lookups and their error descriptions must behave exactly as before, so the bindings stay consistent and the stray helper can eventually go away.

Today the constructor of `PaywallActivity_ViewBinding` fills fourteen typed fields (the hero and title images, the two button containers, the text views, the description link container and the feature graphics container) through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, a numeric resource id and a "field '...'" description. `loadingView` is fetched with `ButterKnifeUtils.findRequiredView`, because the comment says it is kept as a plain View and any view type may carry that id. All of these come from `unnamed.ButterKnifeUtils`, which is outside the `butterknife` packages even though the class already implements `butterknife.Unbinder`.

The cleanup is to call `butterknife.internal.Utils` directly. For this file the method names already line up: `findRequiredViewAsType` and `findRequiredView` are the names Butter Knife's `Utils` exposes, with the same (source, id, description[, class]) shape. So the work is an import swap plus a receiver rename on every call. I keep the numeric ids and the description strings as they are. Switching to `R.id` constants would be nicer, but it isn't needed here, and it would mean checking each number against the generated `R` class, which is a separate change. The class comment promises that a layout missing any of these ids fails. That matches the "required" semantics of the `Utils` methods, so the behavior should carry over. Still, I want to check that the local helper really threw on a missing view and on a wrong type in the same way, and didn't quietly return null.

The sibling bindings need the same treatment, and they aren't all pure renames. The video topic holder uses `requireViewOfType` and `requireView`, which map to `findRequiredViewAsType` and `findRequiredView`. `castView` keeps its name. The hide-scores binding uses `OnClickAction` from the same package, which becomes `DebouncingOnClickListener`. Its anonymous classes override `doClick`, which I expect `DebouncingOnClickListener` to declare as its abstract method, but I should confirm that. The day view holder implements the unbinder method as `a()`, which has to become `unbind()` to satisfy the real `Unbinder` interface, and the comment that mentions `a()` changes with it. The feed holder imports `butterknife.R` for its ids, which is wrong, and should import `com.obdezo.tv.R`. Some files that now reference `R.id` will also need that import.

One thing I can't settle from this file alone is whether `unnamed.ButterKnifeUtils` and `OnClickAction` have other callers. If none are left once the bindings move over, they can be deleted. Until I've searched the project, I'll leave them in place rather than guess. I also need to confirm the `butterknife` dependency actually ships the `internal` package on the compile classpath, since generated-code helpers are sometimes only present with the annotation-processor runtime.

Edge cases are few. The `loadingView` lookup must stay untyped so that its id can keep pointing at any view class, as the comment describes. The order of lookups stays the same, so if a layout is missing several ids, the first failure reported doesn't change. The unbind path after the constructor isn't touched in this file.

For tests, I'd inflate the paywall layout and construct the binding, then assert that every field is non-null and has the expected type. A second case should use a layout missing one id, for example the skip text view, and assert that construction throws with a message containing "field 'skipTextView'". A third should check that calling unbind twice still throws for the classes where that is documented. Compiling the whole module is itself the main check that no caller of the old helper is left behind.